In the Robolectric call-services test, turning on outgoing video during an established call is expected to throw IllegalStateException from the encoder, and the test checks that the exception passes through the encoder, provider and driver. The engine now handles this failure and stops the video. The test should assert that handled outcome instead of expecting a crash.

Today the test adds an OutgoingVideoCallView as the outgoing preview and calls Instance.Calls.setDesiredMedia(call, Call.DesiredMedia(true, true)). It expects that call to throw IllegalStateException with "Input must be either a Surface or SurfaceTexture", and it checks that the stack trace passes through MediaCodecEncoder, BlackCameraDataProvider and OutgoingVideoDriver. The reason is that the encoder's input surface is drawn by GL through WebRTC, and only real devices have that. If the engine catches this failure and stops the video, setDesiredMedia no longer throws, so assertThrows fails. The failure then shows up only in the log.

I'll clear Instance.Log before the call, call setDesiredMedia normally, and assert that the log contains "No video on this platform: java.lang.IllegalStateException: Input must be either a Surface or SurfaceTexture". Clearing first matters because an earlier test could have left that same line behind. That check fixes the exact message and the exception class. The stack-trace check on the driver classes goes away, because the exception no longer reaches the test. assertThrows becomes an unused import and should be dropped. The lifecycle-tracker reset that CallsTest does by hand is also moving into AppStart.newProcess, so every test starts from a fresh tracker.